A boleta paid partly by card and partly by other means is not split correctly into a boleta and a card receipt (C.P.E.). The card part's receipt window does not load the client, so it stops with "Debe indicar el Cliente". Its header shows the client name under Cond. Pago and the document number under Vencimiento. The Más Datos fields (Atención, Despacho a, O.C., etc.) come up empty. Each discount line, which includes VAT, is subtracted from the net, so the amounts come out wrong. With a total of 23.800 paid as TC 10.000 plus cash 13.800, the boleta should be saved at 13.800 and the C.P.E. at 10.000, both at 19 % and keeping the Más Datos.

When the card receipt is built from an existing document, the code that fills the second window calls loadDocument with document.originType whenever it is greater than 1, and otherwise with -1. That value is the document's origin type, not its client, so the client never loads and the save is rejected. The header has the same kind of mistake. txtCondPago gets document.clientName and txtVencimiento gets document.number, where they should get document.paymentCondition and document.dueDate.

The amounts are wrong for a related reason. Both places that add a "Descto Valor …" line use the gross difference, meaning total minus payments, as the unit price. The document's other lines are net, and totals compute VAT on top of the net. A gross discount line therefore takes off more than intended. I will convert the difference with PriceList.netFromGross using document.totals.taxRate and round to whole pesos with HALF_UP. The code comment's example, 4000 gross, becomes 3361 net. I could adjust the totals afterwards instead, but making the line net like its siblings keeps every later recomputation consistent. The conversion can leave the total one peso off after the VAT is rounded again, and a test should check the saved totals rather than assume they come out exact.

The split also depends on taxAmount, which nothing used to fill. I am adding that in Totals.compute, which now assigns the VAT to taxAmount as well. With that in place, this dialog's split reads a real VAT and not zero.

For Más Datos, the channel, quotation, comment, purchase order, attention and dispatch-to fields are set only after refreshPayments, which comes after the second processStep. They reach the user empty, so I will set them together with the other header fields, right after txtComentario and before recalcularPrecios, refreshTotals and the second processStep. txtComentario is still set twice, first to the barcode and then to the comment, so the comment is what remains. The document.clientId > 1 guard keeps the -1 fallback for documents without a client.

A test should open a C/IVA electronic boleta of two Martillos (23.800) and fill Atención, Despacho a and O.C. It should pay TC 10.000 and cash 13.800, save, and confirm the "Como hay pagos con y sin tarjeta" notice. It should then query the saved boleta and the Tipo 48 document before it. The expectations are that the boleta's total is 13.800, the C.P.E.'s total is 10.000 with VAT at 19 %, and the C.P.E. carries the Atención, address and OC values. The existing Más Datos test shares the credit-warning steps, so I will move them into a helper.